The tab presenter that feeds bag and saved-item counts into the tab badges no longer builds against the current code. It relies on subject and combine calls whose names are unclear and don't resolve, it reads the saved-items and bag counts through accessors the repositories no longer offer in that form, and it calls a detach-disposal helper it can't reach. The badges should show the latest bag and saved counts, updated as they change, with every subscription cleaned up when the view detaches.

Right now the presenter builds its two count subjects with `a_2.b<Int>()` and merges them with `Observable.a(...)`. Both names are unclear and don't match any RxJava API I can rely on. When the view attaches, it subscribes to `savedItemsRepository.savedItemsCount` and `nativeBagRepository.getBagCount()`, switches to the injected scheduler, and pushes each value into the matching subject. Each subscription then calls `disposeOnDetachView()`, which this class doesn't define. The repositories probably now expose `observeSavedItemsCount()` and a `bagCount` property, but I still need to check their signatures.

I'm making the subjects `BehaviorSubject` and combining them with `Observable.combineLatest` through the existing `BiFunction` into `BagCount`. I'm choosing a behaviour subject over a publish subject on purpose. The repository streams can emit before anything subscribes to the combined stream, and a publish subject would drop those values, leaving the badge empty until the next change. `combineLatest` emits nothing until both subjects have a value. So the badge stays quiet until both counts have arrived, and after that any change to either count produces a fresh `BagCount` with the other's latest value. For disposal I'm adding a private `Disposable` extension that hands the disposable to `addDisposable`. That keeps the existing call sites unchanged. It also assumes the base presenter's `addDisposable` clears everything on detach, which I should confirm.

A test should use a test scheduler with stubbed repositories. It should emit a saved count and a bag count and assert that the combined stream yields the matching `BagCount`. It should check that only one of the two counts produces nothing. It should also check that a value emitted before subscribing to the combined stream is still delivered, and that detaching the view disposes both repository subscriptions.